Search history should hold at most 50 places. When it is already full and the user picks a new place from search results, that place should go to the top and the oldest entry should drop out, so the list never grows past 50. Nothing currently guards this.

The existing screen tests cover a single pick being recorded. One of them shows that picking 外滩 leaves a history of one entry with a use count of 1. No test covers a history that is already at its limit. The intent is that a pick into a full history of 50 keeps the size at 50, puts the new place first and evicts the oldest. This is only a test, so I need to check that SearchHistoryRepository already trims this way. If it does not, the test will expose it.

Clicking 50 places through the UI would be slow, so I seed the store directly instead. I write 50 encoded HistoryItem entries through history.dataStore.edit with historyKey and json. Each has a distinct latitude, so none can be merged as duplicates. Their timestamps fall as the index rises, 100L minus the index, which makes 地点1 the newest and 地点50 the oldest. After clicking 外滩 I wait on historyFlow for the first emission whose head is 外滩, so a stale read cannot win the race. I then assert three things: the size is 50, 地点1 sits second, and 地点49 is now last.